Filtering in the transaction log list narrows cumulatively. Each new search only looks through whatever the previous search left on screen. So after filtering for one value, searching for a different one finds nothing even when matching rows exist. Clearing the search text does not bring the hidden rows back either. Every filter pass should start from the complete set of logs most recently supplied to the adapter. An empty query should show all of them again. Without that, the list only grows shorter and users cannot recover rows without reloading the data.

At present the adapter holds a single list, `transactionLogs`, which is exposed through `transactionLogList`. The filter's `performFiltering` reads `transactionLogList` both when it matches rows and when it handles an empty constraint. `publishResults` then writes the filtered result back through that same property. The displayed list and the source list are the same object, so each filter result replaces the data the next filter reads. A comment in `performFiltering` already admits that a later filter works on the previous result. That is the cause of the cumulative narrowing and of the empty query not restoring rows.

I want to keep a second reference, `allTransactionLogs`, that holds the unfiltered list. It starts from the constructor's `transactionLogs`. Both filtering branches read from it, so every pass sees every row and an empty constraint returns a copy of the full list. `publishResults` has to stop going through the `transactionLogList` setter, because that setter is also the place where callers hand in a fresh data set. If it also updated the master list, publishing a filter result would overwrite the master and bring the bug back. So `publishResults` assigns the backing `transactionLogs` field directly and calls `notifyDataSetChanged`. The setter and `updateTransactionLog` both update the displayed list and the master together, since those are the entry points for new data. I considered keeping one list and re-fetching the source, but the adapter has no source to re-fetch from. A separate snapshot is the smallest change.

Some edge cases. A new data set arriving while a filter is active replaces the visible list with the full data, and the current query is not reapplied. That is the same as today, and callers probably re-filter themselves. `allTransactionLogs!!` in the empty branch will still throw if the adapter was built with null and never given data. That is the same as with `transactionLogList!!` today. Filtering runs on a worker thread, so reading `allTransactionLogs` there while the main thread swaps it is the same race the old code had. The setter's KDoc needs a small update to say that `publishResults` assigns the displayed list directly.

A test should supply several logs and filter for one value. It should then filter for a different value and expect that value's rows, not an empty list. It should also filter with an empty string and expect the full count. Finally, it should set a new list through `transactionLogList` and confirm that a later filter searches that new list.